HoldBook's fields and the constants it uses don't match what the rest of the app now expects. The title field has an unclear name, and callers elsewhere refer to a title and file name that HoldBook doesn't expose under those names. The stored-percent preference key is also out of step with ApiMethods. HoldBook should line up with its callers so the project builds and reads clearly again.

Today HoldBook keeps the title in a field called btitle. It is set from the "book_title" key when parsing JSON and cleared in resetFields. The new widget provider and other callers read book.bookTitle, so the field gets that name, and every write to it in this class changes with it. Callers in ConfigClass now use book.bookId and book.fileName where they used unclear single-letter names. I still need to check that HoldBook exposes those under the expected names. The last-percent fallback reads shared preferences "fennodor" with ApiMethods.KEY_LAST_PERCENT plus the file name. The key constant there is apparently now KEY_LAST_PERCENT_FENNODOR, so the lookup follows it.

I rename the field rather than add an alias. A second field would drift out of sync between parsing and reset. Other callers also expect a sampleCrc field, so I add a long for it, and it defaults to zero. The rest of the project probably still has btitle uses to update, which I need to go through. A test should check that parsing "book_title" fills bookTitle and that resetFields empties it. It should also check that a zero percentage falls back to the preference stored under the new key.